On the main screen, the shortcut grid for "my posts" keeps showing stale menu entries after a refresh that returns no menus. For example, "销售订单" stays visible even when the tenant has no menus left. A refresh that comes back empty should clear the old shortcuts, so the grid matches what the server now reports and does not offer entries that no longer exist.

In MyPostFragment, the refresh handler calls refreshComplete(), then setPageNull(dataList.size() == 0). It only clears and refills mAdapter inside the size() > 0 branch. A comment there even admits that an empty result leaves the previous rows in the adapter. So the empty-page indicator may show, but the old cells stay in the RecyclerView. The fix is to call mAdapter.clear() unconditionally once dataList is non-null and keep addAll plus the background colour inside the non-empty branch. I'd rather do that than add an else branch, because clearing on every result is simpler and a non-empty result already needs the clear. The null-dataList case stays untouched.

The test goes in MainScreenTest after the existing shortcut assertions. It empties the tenant's "menus" array from FollowTest.tenant(), pumps the host, finds the MyPostFragment and triggers autoRefresh on its mPtrFrameLayout. Then it waits until "销售订单" is no longer found in the decor view. The menus must be restored from a deep copy in a finally block so later tests still see the original tenant data.